The test helper that fetches a view model takes an optional owner, so a test can pull one from a fragment or any other store owner. Tests should instead get only the instance their current screen uses, and the helper's signature and description should say so plainly.

The model helper in AppTest takes a class and an owner parameter that defaults to the screen cast to ViewModelStoreOwner. Its doc says the owner may be a screen or a fragment. That optional owner lets a test reach a view model the screen it drives does not use. The assertions then read state that does not match what the user sees, and the helper's purpose gets murky. I want the helper tied to the screen alone, so it returns the instance the screen itself uses.

I plan to drop the owner parameter and always build the ViewModelProvider from the screen. I will also reword the doc to say the model is the screen's. If screen is uninitialized, the lateinit access still throws as it does now. Any call site that passes an owner will stop compiling, so I still need to check the test sources for such calls and rewrite them to read through the screen. A test should confirm that model returns the same instance as the screen's own view model.